Several child-query methods in DbManager keep their results in a local variable called behaviorBeans, even though they build lists and sparse arrays of ChildBean or lists of child id strings. One public overload also takes a parameter with that name, and its Javadoc documents it that way. The name looks copied from behavior-related code and misleads anyone reading or maintaining these methods. Rename these variables and that parameter so their names describe what they hold: child beans or child ids. Behavior, signatures apart from the parameter name, and return values must stay exactly as they are.

The child lookups in DbManager share one pattern. queryChildByUserId(String) returns a List<ChildBean>. queryChildByUserId2(String) returns a SparseArray<ChildBean> keyed by a running counter. queryChildByUserId(String, SparseArray<ChildBean>) fills a sparse array the caller passes in. queryChildIdByuserId2(String) returns only the child_id strings. Each runs the same join of children and relation filtered on b.pid, walks the cursor, and collects the results. In every one of them the collection is named behaviorBeans. In the overload it is the parameter name too, and the @param tag in its Javadoc repeats it.

That name is wrong for all four. None of them touches behavior data. The name was probably carried over from a behavior query elsewhere in the class and never updated. The code runs correctly, but a reader seeing behaviorBeans.add(childBean) has to stop and check whether some other structure is involved. In queryChildIdByuserId2 it is worse, because the collection holds strings, not beans of any kind.

The fix is purely a rename. The three ChildBean collections become childBeans. The string list becomes childIds, since calling it beans would be just as inaccurate. I considered going further: extracting the repeated SQL and the cursor-to-ChildBean mapping into a shared helper, since the same query string and column reads appear several times. I'm leaving that out on purpose. Mixing a refactor into a naming cleanup makes it harder to confirm that nothing changed. Each method would also still need to keep its own container type and key handling. A helper is worth doing later as its own change.

The risk areas are small but worth checking. Inside each method every use has to be renamed together: the declaration, the add or append call inside the loop, and the return. Missing one either fails to compile or, in the overload, could accidentally bind to a field with the old name if one exists, so I'll confirm no field called behaviorBeans is present in the class. In the overload only the formal parameter changes. Java callers pass arguments by position, so no call sites need touching. The Javadoc @param must change with it so the documentation matches the signature.

Everything else stays as it is. That includes the SQL text with its unqualified bobi2 column, the empty-pid guard via StringUtil.isEmpty, the key counter in the sparse-array variants, and the cursor close and closeDatabase calls. The method names stay too, even the odd casing in queryChildIdByuserId2, because renaming public methods would spread into callers and is outside this change. Behavior-related methods elsewhere in the file that legitimately use behaviorBeans must not be caught by a blanket search-and-replace, so I'll rename per method only.

No new behavior needs testing, but if the project has tests around DbManager they should still pass unchanged. A useful check pins down that, for a pid with related children, each method returns the same entries as before. The list order should match the cursor order, and the sparse-array keys should start at whatever the counter is initialized to and increase by one. An empty pid should still yield an empty collection, or leave the passed-in array untouched. A successful compile already confirms that every reference was renamed consistently.